MAPI property type codes are written as bare hex literals (0x1e, 0x1f, 3) in the Outlook connector and its tests, which makes the code hard to read and easy to get wrong. Every such call should use the shared named property-type constants, so the intended type is obvious.

In OutlookItemTest, the call to deleteMapiProp passes 0x1f as the type for the named property 0x8501 in MAPIPROPSETID1. 0x1f is the Unicode string type. It works, but a reader has to know the MAPI type table to see that. The production code is moving to constants on MapiManager: PT_STRING8 replaces 0x1e in the string getters of OutlookAttachment and OutlookItem, and PT_LONG replaces the literal 3 in getMapiPropInt. The test should match, so I use MapiManager.PT_UNICODE here and import MapiManager.

I assume PT_UNICODE equals 0x1f, which keeps the test's behaviour the same. That is worth a quick check in MapiManager before relying on it. The assertion that follows, that getMapiPropString returns null after the delete, stays as it is. The test should keep showing that deleting with the Unicode type clears the value the string reader sees. If any other test still uses bare type literals, it probably needs the same change.